The raft's state flag is called `loaded` and its method is called `reset()`, but neither name says what they do. The method swaps in the long carpet image and realigns the buttons, and the flag records that this has happened. It is the effect of the lengthening shop item. "Reset" suggests putting things back to their defaults, and "loaded" could be read as save/load state. I want both names to describe lengthening, at every call site and in the tests.

Right now Raft.reset() sets the frames to GameImages.carpetLong with 1 and 3, puts leftButton at posX minus its frame width at 237 and rightButton at posX plus width at 235, and sets the public `loaded` field to true. GameScreen calls reset() when item 3 is used, as long as the player has one and `loaded` is false. loadState reads `loaded` and calls reset() if it is set. Inside saveState and loadState the name `loaded` is easy to mistake for "this raft was restored from a save", and "reset" reads as the opposite of what it does. I'll rename them to `lengthened` and lengthen() so they match the carpet-long behaviour and the shop item.

This is a pure rename. The byte layout stays the same: base actor fields, then the flag, then the left button, the right button and reversed. Existing saved states should therefore still read the same way. The ordering in loadState also stays: lengthen() runs before the buttons load, so the saved button positions still overwrite the computed ones. I'll update the layout comment to match. The callers that must change are GameScreen's item-3 branch and ShopTest's assertion on game.paddle. Any other references to `loaded` or reset() on a Raft still need a search, because a missed one will not compile. The ShopTest assertion that the paddle is lengthened after buying is enough to cover the behaviour.